The OCR result callbacks can crash with a null pointer when a result or failure arrives after the view model controller has gone away, for example because the screen was closed mid-recognition. Separately, reading the captured image file never closes its input stream, so file handles leak. Late callbacks should be ignored quietly and the file should always be released.

Right now `onSuccess` and `onFail` in the OCR callback use `ocrViewModelController` directly. `onFail` calls `ocrFail` on it straight away, and `onSuccess` posts work to a main-looper `Handler` that presumably uses it too. The controller is probably cleared when the UI is torn down, while recognition keeps running, so a late callback dereferences null. The simplest fix is an early return at the top of both methods when the controller is null. There is nothing useful to do with a result nobody can display. A null check inside the posted runnable could also help, since the field could become null between posting and running. That still needs a look, but the entry guard covers the reported case.

In `readFile`, the `FileInputStream` is opened inside the try and never closed, on both the success path and the exception path. I'll hoist it out as a nullable local and close it in a finally block, catching and printing any close exception so the method's behaviour doesn't change. It still returns whatever bytes were read. Tests should confirm that a callback with a null controller returns without throwing, and that the stream is closed even when reading fails.